In the Etisalat add-account screen, the callbacks that react to account-number and mobile-number validation are imported from a bare `addaccount` package. Every other callback the screen uses lives in `etisalat.addaccount`. The validation feedback on the screen should be driven by handlers from the same Etisalat add-account callback set as the rest. Those handlers also need to reach the screen's shared payment view model. This matters because it keeps the screen's wiring consistent with the sibling Etisalat and quick-pay screens, which are being brought into line the same way.

Today `EtAddFragment` wires two validation callbacks from outside its own callback package. When the service type changes, it builds `AccountNumberValidityHandler(this)` as `onValidationChanged` for the account field, next to `applyErrorStyle`. The mobile-number field uses `MobileNumberValidityHandler(this)` with `validationType` 16 and the `required_format_2` error text. Both come from a bare `addaccount` package. All the other handlers (`AccountAddedHandler`, `FirstButtonEnableHandler`, `PatternValidationWatcher` and so on) come from `etisalat.addaccount`. The sibling `EtEditAndDeleteFragment` and `QuickPayFragment` are moving their callbacks into their proper packages too, so this screen should follow.

I'll replace the two with the `etisalat.addaccount` handlers that update the button's colour and text colour on validation changes, still constructed with the fragment. Passing the fragment keeps the same pattern the other handlers use. I could pass the view model into each constructor instead, but that would break that pattern. The handlers live outside the class, so `viewModel` can't stay `private`. I'll drop the modifier, as `EtEditAndDeleteFragment` does. The `activityViewModels()` delegate is unchanged, so the instance is still the activity-scoped one.

One edge case: right after a type change, the number is marked invalid until the watcher checks new input. The new handler must treat that first invalid signal correctly and not leave the button in a stale state. I still need to check any other references to the old `addaccount` handlers across the project. A test should pin down three things: the button state after a type switch with empty input, after valid and invalid account input, and for the mobile field's pattern 16.